When a player leaves or closes a game and the remote call behind it fails, the local cleanup can be cut short. This covers removing the game on the server, sending the disconnect event, marking the lobby room removed, or deleting the guest's own participant entry. The player can be left stuck with a half-cleared session instead of going back to an inactive state, and the app may even crash. A failed server call should be logged with the game it concerns, and the local reset should always finish so the player can carry on.

Both exit paths in ActiveGameSharedViewModel start the remote work in a child coroutine. In the game-removal path, that coroutine calls the "removeGame" callable in us-east4 and awaits it. In the leave path, it reads the state from gameStateHolder. For a STARTED game it sends a DISCONNECTED GameFlowEvent. Otherwise the host calls insertParticipant with GameParticipantUpdate.REMOVED, and a guest deletes its own document under games/{id}/m/{user}. The comment says the child exists so the local reset does not wait on the remote call. None of these calls is guarded, though.

Under structured concurrency, an exception thrown in a child launch does not stay in the child. It goes up to the parent and cancels it, and probably the whole scope with it. So a network error, a failing function, or a rejected Firestore delete can cancel the very coroutine that is clearing the fields and moving the status back to Inactive. Depending on the scope's handler, it may also crash the app. Running the call in its own child only stops the reset from waiting on it; it does not stop a failure from reaching the reset.

I want to wrap the body of each child in try/catch on Exception and log through AppLog.error with the game id. I could instead switch to supervisorScope or attach a CoroutineExceptionHandler. But catching at the call site keeps the log message specific to the operation and the game, and it leaves the surrounding scope as it is. The whole leave branch goes inside one try, including the state read, so any of the three remote variants is covered. Catching Exception also catches CancellationException. Nothing else runs in these children after the catch, so the coroutine still ends; the only effect is that a cancellation shows up in the log as an error. Other fire-and-forget remote calls in this class, or elsewhere, probably need the same look.

A test should make each remote dependency throw in turn: the removeGame callable, gameFlowRepository.sendEvent in the started state, remoteRepository.insertParticipant for the host, and the delete for a guest. In each case it should check that the view model still clears its fields, ends in the Inactive status, and does not propagate the exception. Where AppLog can be observed, the test should also check that one error naming the game id is logged.